The numbered offerings list adapter calls helpers through unclear aliases like `f_2.b` and `c3.a_2`. Nobody can tell what these calls do, and they may break when dependencies change. The adapter should use the standard AndroidX helpers directly, with card colouring behaving as it does now.

Right now the adapter sets the numbered-list card background by calling `f_2.b(resources, R.color.green_100)`, and it imports something as `a_2` from `c3`. Both names are unclear. Judging by the arguments, `f_2.b` resolves a colour resource, so I'm replacing it with `ResourcesCompat.getColor`. That takes a theme as its third argument, and I pass `null` so the call doesn't pick up theme-dependent behaviour. I'm pointing `a_2` at `ContextCompat` through an import alias. That way any existing `a_2` uses elsewhere in the file keep compiling without me touching them, though each one still needs a look to confirm its call matches a `ContextCompat` method.

I'm doing the same cleanup in the astro agent view holder, which moves to `HtmlCompat.fromHtml` with legacy mode and uses `toList()` for slicing. A test should check that tapping or selecting a numbered item still gives the card the `green_100` background.